The post-voice screen loses the user's work when Android recreates it while the camera is open. A user can pick a photo from the album, tap to take a photo, and come back to find the earlier picks gone and the new shot not added. The selected photos and the pending camera shot should survive recreation and appear together in the grid. Separately, the shared loading dialog can stay on screen when it is dismissed right after being shown. The dialog should be gone once dismissal is requested, even if it had not yet appeared.

PostVoiceActivity keeps the chosen photos in mSelectPhoto and the camera's output location in filePath, and both are plain fields. Nothing saves them, so when the activity is destroyed and rebuilt while the camera app is in front, onCreate starts from an empty list and a null path. The camera result then arrives at an activity that has no idea where the picture was written, and the album pick made before it is lost too.

I will write filePath and a copy of mSelectPhoto into the Bundle in onSaveInstanceState, under two new keys. In onCreate, after initView and initEvent have set up mPhotoAdapter, I read them back when savedInstanceState is non-null and push the list into the adapter with setData. Copying into a fresh ArrayList matters because putStringArrayList needs an ArrayList and I don't want the Bundle sharing a list I keep changing. If mSelectPhoto is null I store null rather than an empty list, so the restored state matches what the activity had. Restoring the list through the adapter is simpler than persisting the picks to disk, and it is enough because the loss only happens across recreation.

LoadingDialogFragment.dismissLoading currently looks up the fragment by TAG and dismisses it only if isVisible(). Right after showLoading, the show transaction is probably still pending, so findFragmentByTag may return nothing, or the fragment is added but not yet visible. In either case nothing is dismissed and the dialog later appears and stays. I will call executePendingTransactions first, then test isAdded() instead of isVisible(), and keep dismissAllowingStateLoss so dismissing after state is saved still does not crash. I need to check that executePendingTransactions is not reached from inside another transaction, because that would throw.

Two tests should pin this down. The first builds the activity with an ActivityController, picks one photo from the album, starts the camera, recreates, writes a file to the camera intent's EXTRA_OUTPUT path, and delivers the result. It then asserts the grid adapter count is 3. That count is probably the two photos plus the add tile, which I should confirm. The second shows and immediately dismisses the loading dialog, idles the looper, and asserts no fragment remains under TAG.